The insight that tracks small SR improvements refers to the Guava event bus and its subscriber annotation by unclear single-letter names. It should name them by their real public types, matching the rest of the codebase, so readers know what it depends on and event delivery works.

Right now SrImprovedSmallInsight takes its bus as a com.google.common.a.d in the constructor and marks onTrainingEventHandledEvent with @com.google.common.a.e. That handler forwards each DetectionState to rules.onTrainingEvent together with the insight. The two names say nothing about what they are. If the annotation is not the one the bus scans for, the handler is probably never called. I'll switch both to com.google.common.eventbus.EventBus and com.google.common.eventbus.Subscribe. I'm keeping the fully qualified form instead of adding imports because this file already writes them inline, so the change stays small.

The same rename is happening across the other bus users, including the tracker, view models and announcer, so constructor types still line up wherever the insight is built. The injection bindings that supply the bus still need a look. So do the calls on the bus itself that still use short method names. A test should register the insight on a real EventBus, post a DetectionState, and check that the tracker's onTrainingEvent receives it.